The test comments in OnlineTest start with reference codes such as "J29, J30:" or "J36-J38:" before the plain description of what each test checks. Nothing in the test code says what these codes point to, so a reader cannot follow them, and they tie the comments to a numbering that has to be kept in step by hand. The same prefixes sit on the test comments in MainActivityTest. Each comment should simply state what the test covers, starting with a capital letter, with its wording otherwise unchanged.

Right now each test method in OnlineTest carries a comment that opens with one or more codes. They come as lists of codes ("J35, J39"), runs ("J10-J12") or codes with a qualifier ("J10-J12 after a finished local session"). A plain sentence fragment follows, starting in lowercase, that describes what the test checks. The codes add nothing a reader can use from the code itself. They may also drift from what the tests actually do, since nothing checks them. So the need is to make the comments stand on their own.

I will drop the leading code or code range from each of these comments. Where a colon followed the codes, I drop it too. Where the codes ran straight into the text, as in "J10-J12 after a finished local session", I keep the words after them. Then I capitalise the first word: "The member count…", "After a finished local session…". The rest of each comment keeps its wording, including the continuation lines. I considered replacing the codes with something more descriptive, but the sentence after each one already says what the test covers, so removing them is enough. I won't touch the method names, annotations or bodies.

MainActivityTest uses the same scheme, with J-codes and one "S0:". It gets the same cleanup so both test classes read alike. There I also capitalise the remaining text, for example "In demo: the passport comes before…". Since only comments change, no test behaviour moves and no new test is needed. The check is that both classes still compile and their tests still pass. It is also worth searching the project for any leftover references to these codes in the tests, in case a comment I miss still uses one.